The path widget still reads the step list and the current step from progress block fields that the model no longer fills in the old way. The steps are now carried in the block's tags and the active step in its title. The widget needs to read those so that the step path shows and highlights the right step again. Its validity check needs to follow the same fields, so widgets are not wrongly rejected or accepted.

Right now PathWidget's bind takes the first component's ProgressBlock and reads pathItems as the list of steps. If that list is non-null and non-empty, it sets pathVisible, calls setupPath with the index of activeValue from indexOfItem, and then calls setPathData. The validity check requires navigationData, a non-null pathItems and a non-null activeValue, and it still allows an empty list. The progress block now carries the path in tags and the active item in title, so I am repointing both reads and both null checks. Bind and validity have to move together. If only one moved, a widget could pass validation and then bind nothing, or the reverse.

The rest of the logic stays as it is. An empty tags list still leaves pathVisible false, which hides only the path container. A title that is not in the list still gives -1 from indexOfItem, and that goes to setActive unchanged. Renaming the local pathItems variable isn't needed. I'll update the class comment and the validity comment to name tags and title. The inline comment about activeValue could also be reworded. Other uses of the old ProgressBlock fields probably exist elsewhere and still need a look. A test should check three things: the active index follows title, an empty tags list hides the path, and validity fails when tags or title is null.